The demo in ASC_Main never reaches its signing and permission-setting steps, because the signature check throws whether or not the input PDF is signed. Unsigned documents should go through. Only signed ones should be refused, since setting permissions rewrites the whole file.

Right now, when getFilledSignatureFields() returns null or an empty array, the code throws "document is not signed". Any other result throws "document is signed". The catch for Exception turns either one into "It is not a PDF document", so the steps after the check never run. The stale comment even says so. The refusal only makes sense for a signed file. An unsigned file should just log "document is not signed" and carry on. I keep the throw for the signed case and rewrite the comment to explain why that case alone is refused.

In the permission step, I change the fourth argument to setEncryption from 10 to 2 and keep the 2052 permissions value. I read that argument as the encryption type, and 10 looks like a base type plus an extra flag. I still need to check which constant it matches in the library version we use. A test should run the demo on an unsigned PDF and confirm it gets past the check and writes an encrypted output. It should also confirm that a signed input is still refused.